Several Compose screens import `springClickable` under a one-letter alias, `N`, and `pressScale` under `O`. Call sites then read `Modifier.N(...)`, which tells a reader nothing about what the modifier does and makes the code hard to search or navigate. Call sites should use the real modifier names, with no change in behaviour.

Right now this file imports `com.jl.music.lrh.compose.springClickable as N`. `SongItem` and `LyricCard` apply it as `.N(preset = PressStyle.CARD, onClick = onClick)`. The same alias turns up in the playlist, chip, selection-bar and section-header code, and `pressScale` is aliased to `O` in the song card. Why the aliases exist is unclear. They add no value: grepping for `springClickable` misses every call site, and a stray one-letter name is easy to shadow by accident.

The fix is to drop the `as` clause and call the function by its own name wherever it is used. The arguments, including the positional `selected` and the trailing lambda with `role = Role.Tab`, stay exactly as they are, so behaviour is unchanged. I'd rather remove the alias than rename it to something longer, because the real name already says what the modifier does. Every file that uses the alias has to change, but an import alias is local to its file, so each file can change on its own without breaking the build. Some comments still mention "N", such as the one in `ActionChip`; they probably need a look and updating too. A compile plus a quick check that press animations still fire is enough; there is no new logic to test.